The interaction-messages list fragment is still wired to module-local refresh wrappers, to a presenter called AvatarApi that actually fetches the interaction list, and to a density helper that also decides the pull-up mode. The other list screens (visitors, schedule orders, comments) are being moved onto the shared refresh library and a common set of presenter and helper names. This fragment should use the same types and calls, so it builds against them and is maintained like its siblings. Paging, pull-to-refresh, WeChat lookup and unlock should behave exactly as they do now.

Today the fragment creates an AvatarApi, calls getInteractList(page, type) on it, and handles the "/user/profile/interactList" result in requestSuccess. Page 1 replaces the message list and later pages append to it. A NearAppointmentBiz handles the WeChat side: getWx(userId) when tvCopy is tapped, and payWx(userId) from the unlock dialog. The refresh layer comes from app.lib.core.refresh. mLoading attaches a RefreshHandler through attachRefreshHandler and is closed with finishLoading. DensityUtils.setRefreshMode receives the page and the server's page total.

The problem is naming and consistency, not behaviour. AvatarApi says nothing about interaction lists. DensityUtils mixes screen metrics with paging. Each module has its own copy of the refresh interfaces, even though PtrFrameLayout already comes from com.hn.library.refresh. WhoSeeActivity, HnMyScheduleOrderActivity and CommentDyActivity are moving to com.hn.library.refresh's PtrHandler and PtrDefaultHandler, to HnLoadingLayout.setRefreshHandler, to PageUtils.setRefreshMode, and to NearAppointmentBiz.setView and loadWxInfo. If this fragment keeps the old names, it will probably stop compiling once the old types go away.

So I make the same substitutions here and nothing else. The presenter becomes InteractListPresenter. It keeps setCallback and getInteractList, so the list request and its action id do not change. payPresenter is wired with setView(this) instead of setCallback, which matches how WhoSeeActivity wires the same biz. getWx becomes loadWxInfo and payWx becomes payForWx. mLoading uses setRefreshHandler with a PtrDefaultHandler, and both requestSuccess and requestFail call stopLoading. The paging call moves to PageUtils.setRefreshMode with the same arguments.

I considered keeping thin adapters or aliases under the old names so this file would not need touching. I decided against it because the sibling screens call the shared library directly, and two parallel APIs would drift apart. PtrDefaultHandler suits the loading layout because it only needs onRefreshBegin. PtrHandler stays imported, now from the library package. It is probably still what mRefresh's pull-down and pull-up handler implements, so I need to check that this handler's methods match the library interface's signatures, including onLoadMoreBegin.

The order of operations must not change. The callback is set before the first getInteractList call, and mLoading.setStatus(4) follows it. The refresh and loading indicators close before the action id is checked, so WeChat lookups also close them. requestFail still switches to the error state only for fail type 2 and always shows the toast. Pulling on the loading layout still resets page to 1. I also have to confirm a few things in the library and in NearAppointmentBiz. setView must accept this fragment as a RequestCallback. loadWxInfo and payForWx must post the same "/user/profile/getWx" action id and its pay counterpart, or the err-code branch would never run. stopLoading must do what finishLoading did. Any other screen that still uses the old AvatarApi or DensityUtils page helper needs the same treatment.

A test should check the following. Page 1 replaces the list and page 2 appends. PageUtils.setRefreshMode receives the current page and getPagetotal(). The loading view is stopped after both success and failure. Tapping tvCopy requests WeChat info for that row's user_id. A refresh started from mLoading requests page 1 again. A getWx result with each err value still reaches the same dialog or toast.